On the payroll masjid donation screen, typing something into the amount field that isn't a number (like "-" or ".") and pressing submit crashes the screen. It should show the same "Masukkan jumlah donasi" prompt that an empty amount gets, and leave the form usable.

In the submit handler of MasjidDonasiPayrollActivity, the amount text is only checked for length. Once it is non-empty it goes straight into Double.parseDouble. A lone "-" or "." throws NumberFormatException there, and nothing catches it, so the click handler crashes. The emptiness check can't catch these, because the inputs pass it. A character filter could miss other shapes that parse fails on, so I'll let parseDouble decide. I'll catch NumberFormatException around the setAmmount call. In the catch I show the same toast the empty case uses, call toggleLoading(false) so the loading state is undone and the buttons come back, and return before the date handling or anything is sent.

The BSM donation screen and the ZIS payroll screen have the same parse-after-length-check pattern, so they get the same guard. A test should check three things. An empty entry gives the toast. Setting the text to "-" and submitting gives that same toast instead of crashing. A valid amount like "75000" still goes through.